Binder trace sections are recorded only under bare numeric markers. In platform system traces, nobody can tell which view or parent the inflation and binding work belongs to. Sections should appear in system traces, named by the view's class and the marker, so slow rows can be pinned down.

Today `bindView` and `createView` open a section with `TraceLogger.start` and a fixed integer, then close it with `TraceLogger.end` and the returned token. That records only the number. I want each section to go through Android's `Trace.beginSection`, labelled with the simple class name of the view it runs against plus the marker. A small shared helper keeps every binder consistent, rather than each one building the label itself. In `bindView` the natural subject is the bound `view`. In `createView` it is `parent`, since the view does not exist yet. The same swap is going into the other binders' `createView`.

Some edges need a look. `parent` is declared nullable, and the label reads its class, so I need to check which callers can pass null. The helper returns the marker as the token that goes into `TraceLogger.end`. I still need to confirm that `end` accepts it and actually closes the platform section, including on the throwing path in `bindView`. A test should pin down the section label and that begin and end stay balanced.